The weather plug-in download in the widget manager, and in the weather clock previewer too, uses a fixed full server address. The download should use the same configurable store server base as the rest of the store client. That way it can point at another server, including a stub server in tests.

Right now WidgetManagerActivity builds its Downloader from DOWNLOAD_URL, a complete absolute address to the tqt plug-in. WeatherClockPreviewer does the same. Neither download follows whatever server the store code is set to use, so a test that starts a local store server can never see these requests. The store package already has a base address in Constant.URL, in com.welnotro.store.downloadutill. I'll keep only the path "/download/get/tqt" in DOWNLOAD_URL and join it with Constant.URL when I create the Downloader. I could add a second absolute constant, but then there would be two places to keep in sync.

The join has one edge case. Constant.URL probably must not end in a slash, or the address gets a double slash, so that needs a look. Both classes need the same edit. A test should start the stub store server, tap the weather clock, accept the offer, and check that the downloaded APK matches the stub file and that the install intent follows.